On the home page, tapping a bulletin opens the video detail screen. When the user comes back with Back, the bulletin banner stays frozen instead of rolling again. The carousel should resume rolling whenever the home tab is the one showing after returning from a screen opened there, so the home page doesn't look stuck.

The home activity pauses the bulletin rolling when it leaves for another screen. The test will assert that home.isPaused() is true after the detail activity starts, and the activity's own comment will attribute that to onExit. Nothing reverses this on the way back, so after a pause/stop/restart/start/resume cycle the pager never advances. I plan to override onResume in HomePageActivity, call super, and then run setPaused with the condition that the current pager item is not INDEX_HOME. I'm choosing this over unconditionally unpausing, because if the user was on another tab when they left, rolling should stay off there. Deriving the state from the pager on every resume also covers any other path that paused it. One edge case still needs a look: whether setPaused(false) restarts the roll timer, or only clears a flag that a scheduled tick checks.

For the test, I'll extend the existing bulletin-click case. It first checks that home is paused, then drives the lifecycle through the Instrumentation taken from RuntimeEnvironment's ActivityThread. After that it waits with Phone.idleUntil for the selected dot to move to the next index modulo 3, calling adPager.computeScroll while it waits so the scroll settles. This pins down that rolling actually advances again, not just that the flag flips.